The empty spacer item in the property details list paints the whole window root white instead of just its own row. Showing it can therefore whiten the screen's background behind other content. The spacer should color only its own row.

Right now UIVPEmptyItem's bind calls setBackgroundColor(Color.WHITE) on viewHolder.itemView.rootView. The rootView of a RecyclerView item is the top of the view hierarchy it is attached to, not the item itself. So binding a spacer repaints the whole screen's root, probably hiding whatever background the screen set. The class comment even states that it paints itemView.rootView, so the behavior is built in. It is not an accident of layout.

The fix is to call setBackgroundColor on viewHolder.itemView directly, and to update the comment so it says the item paints its own row. I keep the base class constructor and the no-data setup as they are. A view recycled from a spacer keeps the white background. Probably that is fine only if other items of this view type set their own backgrounds, and that needs a look. A test should check that after binding, the item view's background is white and the root view's background is unchanged.